The boolean on DialogSetup that says whether a dialog shows only its accept button is named onlyAcceptOption, which breaks the Kotlin convention that boolean properties read as predicates. It should be renamed to isOnlyAcceptOption everywhere it is used, with no change to how any dialog behaves.

JobtypeMainPresenter builds two dialogs through DialogSetup().apply, and both set onlyAcceptOption = true with accept = DialogActionType.NO_ACTION. The comment there explains that accepting only closes the dialog and the wizard stays open. Many other presenters set the same property. Some use true for single-button info and error dialogs. Others use false for the exit-warning dialogs, which have a cancel button set to BACK. The rename is purely about naming. Every assignment keeps its current value, and nothing around it changes.

The property itself has to be renamed in DialogSetup, probably as a plain var. Any reader of it, most likely the dialog view that decides whether to hide the cancel button, has to move in the same step or the build breaks. I'll search the whole project for leftover references, including Java callers and any serialisation of the setup. A test should confirm that a dialog with isOnlyAcceptOption set to true still shows only the accept button, and that false still shows both.